When a user scans an Aadhaar QR code in the demographics dialog, the parsed details are never kept. The dialog closes, but the shared session fields are still empty, so later screens cannot prefill the data. The date of birth is also stored under a field whose name says nothing about what it holds. Cancelling the dialog or pressing back reports the result through a helper that is named differently in every dialog. The scanned details should be saved before the dialog closes, with the date in a clearly named field. Cancel and back should report through the same routine the other dialogs use.

Right now the QR parsing routine walks the XML with the pull parser until the document ends, then calls closeDialog. It never calls saveSession, even though that method already copies uid, formattedDate, street, houseNumber, fullName and the other parsed values into FieldKeys. The parsing works, but its result is dropped. In saveSession the date goes into FieldKeys.emptyValueA, a name that hides what the field holds and makes it easy to read or write the wrong slot elsewhere.

I'll call saveSession right after the parse loop finishes and before closeDialog, inside the same try block. If the parser throws XmlPullParserException or IOException, the catch runs and nothing is saved. That seems right, because a half-parsed payload shouldn't fill the session. I'll also rename the date target to FieldKeys.dobKey. Any other readers of the old field need updating at the same time, so I still have to search the project for emptyValueA.

The cancel button and the back key both go through CryptoUtils.postResult. The sibling dialogs use CryptoUtils.sendResult and CryptoUtils.reportCancel for the same job, passing the status strings, the reference value and the listener. A crypto utility is the wrong home for reporting a dialog result. Keeping three names for one action invites drift, so I'm moving all of them to a single AppUtils.sendResult. Both paths here keep the same arguments, including returnUrl and listener, and they still dismiss afterwards. The input setup call changes to CryptoUtils.setupAadhaarFields to match the renamed helper. Because the same renames reach AuthFragment, KycFragment and DemoDataFragment, every caller of the old names has to move at once, or the build fails.

A test should scan a sample QR payload and check two things: FieldKeys.uidKey matches the parsed uid, and FieldKeys.dobKey holds formattedDate once the dialog has closed. It should also feed malformed XML and confirm that the exception path leaves the session untouched. For cancel and back, the test should confirm that the listener gets one result through the shared helper with returnUrl passed along, and that the dialog is dismissed.